In the cashbook check screen, a few things go wrong when filtered data is handed in from outside. The month position index is never built, so jumping to a month has no positions to go by. Load-more is not re-enabled after a reload. A "load previous" with no known month fetches from a null date. Each case should behave the same as the default flow.

When the activity starts with mFilterData already populated, it calls expandAll and then updateFilterView, but mMonthPosition stays empty. Other code probably relies on it to map a month to its flat list position, with each month taking one header row plus one row per day. So I'll fill it right there by walking mFilterData and adding getDayList().size() + 1 per month. This needs a look at whether mMonthPosition could already hold entries at that point, since I only append to it. In the reload success callback, refresh is turned back on but load-more is not. I'll set it from mHasMore so it matches whether more data exists.

In the load-previous path, date comes from months.get(0) only when the list is non-empty. Otherwise it stays null and is passed straight to loadDataFromServer. For the null case I'll mirror the initial load: today's date via DateUtils.dayFormat, DEFAULT_MONTH_COUNT, and 4. Tests should check the month offsets for two or more months, load-more after a reload with and without more data, and a refresh on an empty list.